The terms-flow callback adapter only works with the identity verification polling worker, and relies on bridge helpers in that worker's companion. Those helpers are going away, so the adapter should drive polling ticks and errors through a general verification poller instead.

Today TermsFunctionAdapter stores an IdentityVerificationPollingWorker and switches on `which`. For 0 it casts the argument to Long and returns the worker companion's onTick result, which is the Single from createPollingRequest. For any other value it casts to Throwable, calls the companion's onError, which forwards to onPollingError, and then returns kotlin.Unit.INSTANCE itself. Those two @JvmStatic bridges are being taken out of the worker's companion, so this adapter is their caller that has to move.

I'll type both the field and the constructor parameter as VerificationPoller and call its static onTick and onError. I'll return onError's result directly rather than a hard-coded Unit. I still need to check that VerificationPoller.onError hands back Unit, so Function1 callers see the same value. The casts stay as they are, so a wrong argument type still throws ClassCastException.

Everything that constructs the adapter probably has to pass a VerificationPoller now. That needs a look across the project.

A test should pin down three things. Which 0 with a Long returns the polling request. Which 1 with a Throwable reaches the error handler and returns Unit. A mismatched argument type throws.